The banner pager never moves by itself. Its auto-play schedule starts, and touching the pager stops it, but each five-second tick does nothing, so the carousel sits on its first banner until the user swipes. Each tick should advance the pager one page, on the UI thread, while the existing touch-to-pause behaviour is kept. The banner timer should also be the banner module's own timer rather than the shared core scheduler. Without this, banners behind the first page are seen only by users who swipe.

Today startSchedule creates scheduledTask as an empty anonymous ScheduleTask and registers it with TimerManager at a fixed rate: first run after 5000 ms, then every 5000 ms. Because the task body is empty, the timer fires and nothing happens. The ACTION_DOWN branch of onInterceptTouchEvent takes the task out of the shared list and marks it not running, so that the next startSchedule builds a fresh one. That lifecycle is fine; what is missing is the work each tick should do.

I am giving the task a real body as a named inner class, AutoPlayTask, extending the banner module's BannerTimerTask, and I am moving the field to BannerTimerTask and the manager lookups to BannerTimerManager. Timer tasks run on the timer's thread, not the main thread, so runTask must not touch the ViewPager directly. It posts a BannerPageTurner to the pager's handler instead. I make it an inner class with a public pager field, rather than keep an anonymous class, so the page-turning step and tests can reach the owning pager from the task. Working out the next index, probably wrapping at the adapter's count, belongs to BannerPageTurner, and that logic still needs a look. So do the assumptions that handler is bound to the main looper and that BannerTimerTask exposes running the same way ScheduleTask did.

Edge cases: a touch during a pending post can still let one queued turn land, and a startSchedule call while a task is running must stay a no-op. A Robolectric test should start the schedule, advance time past 5000 ms, idle the main looper and assert that the current item has moved by one. It should then send ACTION_DOWN, advance again, and assert that the item stays put.